The snackbar helper in the Utils class casts the result of findViewById to TextView even though the call already returns the right type. The IDE and lint flag this as a redundant cast. It should be cleaned up so the code stays warning-free, with the snackbar looking and behaving exactly as it does now.

The helper builds a Snackbar on mView with LENGTH_LONG and anchors it to that view. It sets the background color from barColor, then looks up the internal text view through snackbar.getView().findViewById(R.id.snackbar_text) and casts the result to TextView. Next it adds the icon as a left compound drawable, applies padding from R.dimen.snackbar_icon_padding, and centers the text. Because findViewById is generic in current SDKs and the target type is inferred from the assignment, the cast adds nothing except a warning.

I will drop only the cast and leave the lookup, the assignment, and everything that follows unchanged. Swapping to a different lookup or a custom snackbar layout would be out of scope. There is no behavioral edge case, since the returned object and its type are the same. No other code needs to change. An existing check, or a quick manual look confirming the snackbar still shows its icon and centered text, is enough; no new test is required.